The shared registry that passes photo-preview results to the current screen is named TaskListenerRegistry. Yet it holds an Android Handler and dispatches messages, and has nothing to do with the TaskListener interface. The misleading name confuses readers, so rename it to describe what it holds.

The registry keeps one static instance and one Handler field, and exposes getInstance, register and dispatch. PublishShareOrderActivity implements TaskListener for its network work and also registers its PhotoPreviewDeleteHandler with TaskListenerRegistry. That makes the registry look like part of the TaskListener callback machinery when it only holds the most recently registered Handler. DismissReportListener in the photoview package dispatches code 3 with checkedStates through it. I'll rename the class to HandlerRegistry and keep its members unchanged, since behaviour is not the problem. Adding a wrapper or alias would only keep the confusing name around.

Every reference has to move with it. That means the import and the two register calls in the activity: the handler in setup, and null in onDestroy. It also means the dispatch call in DismissReportListener and the reflection lookup in PublishShareTest. Any other users of the old name across the project still need a look. The test should still assert that after the screen is destroyed, the registry's "handler" field is null.